The alerts job test for the news tab only checks that a news item such as "alerts_bob posted a story" with "Winter picks" shows up. It never checks what happens when someone taps that item. Tapping a news row should open the story it refers to. That path needs coverage alongside the existing check that tapping a notification opens the sender's profile, so that a broken story link gets caught.

The test already signs in, opens the news tab through R.id.tab_news, and waits until the news row text and "Winter picks" are visible. Then it switches to the alerts tab and taps a notification to reach bob's profile. Nothing taps the news row itself. I want to add that step right after the news content appears and before the switch back to alerts, so the main activity is still on the news tab. News rows are probably rendered by StoryFeedView, so I'll find StoryFeedView instances with AppHost.views and click the first one that isShown. Hidden instances from other tabs or recycled rows could otherwise be picked up. I'm not clicking by text because the row's click handler is probably on the view itself, not on a TextView.

After the click I run AppHost.idle, then take the started activity with AppHost.follow(main). I assert it is a FragmentHandlerActivity, which is presumably the host for story screens, and wait up to 10000 ms for "Winter picks" to appear in it. That confirms the right story loaded and not just some screen. The class doc should then say that tapped rows open their profile and their story. Imports for View and StoryFeedView are needed.